The shelves flow test feeds the sell screen the product name "苹果" to stand in for a scanner read. A real scanner delivers a barcode, not a name, so the test never covers the code lookup at the till. The test should scan 苹果's code, "20001", in both places it simulates the scanner, and it should check that the resulting row really is 苹果.

Today ShelvesFlowTest calls sell.onKeyInput("苹果") and calls it "the scanner". It then asserts only that one row shows in the on-sale list. Feeding a name means the barcode path is never exercised. A row count of 1 also does not show that the right item came up. Whatever the sell screen's input happens to match on, the test stays green. I'll route both scanner spots, the shelving flow and the empty-category check, through the scan(sell, "20001") helper with 苹果's code. Using the helper rather than calling onKeyInput directly should make the input look like a scanner read. I still need to check how scan delivers the keystrokes, and I'll note in a comment that "20001" is 苹果's code.

To pin down the outcome, I'll cast the first row of onSale to GoodsDao and assert that its name is "苹果", so I'm importing GoodsDao. In the empty-category test the page_default visibility assertions stay as they are; only the scanned input changes. The SyncFlowTest changes nearby still rely on "20002" and "20003" existing and deleted. So I should confirm that the seeded data keeps "20001" as 苹果 and that onSale holds it after the shelf changes.